The timeline tests for "a second music at the same place is refused" and for replacing a clip with a broken picture skip the real user path. They post a hand-built music event on the event bus and feed a hand-built picker result straight back to the editor. That means they pass even if the function bar's music entry, the music dialog's local page, the song list's use button or the media picker itself is broken. The wanted outcome is for these tests to drive the screens as a user would, from the device's media store through to the toast.

Today the music test builds a MusicInfo by hand, sets its path and duration, and posts a NotifyEvent with code 258 and the key "select_music" through EventBus twice. It then checks for the toast "当前位置已有音乐" and that the audio track still holds one clip. The replace test works the same way. It fills in a PIPDataArrayBean with the broken file's path and uses receiveResult with RESULT_OK and a "pipData" extra. Both tests assume the internal event codes and extras. Neither touches the UI that produces them, so a regression in the dialog or picker would go unnoticed.

For music, I want the song to come from the device. I register it with the fixture's MediaStoreProvider, which probably answers the audio query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI from a SONGS list. I also register its length with ShadowMediaPlayer so the player knows it. I set up that provider under "media" before opening the editor, so the local page can find the song.

The test then has to find the "音乐" item in the FunctionBarFragment's list. More than one such fragment may exist, so I take the one whose list has a visible global rect. The bar may not have laid out the item yet, so I scroll position by position, idling each time, until MakeFixture.findByText finds it. The text view sits inside the row, so I walk up to the bar's direct child before clicking.

Once I click it, I wait for the MusicDialog and its view. I switch to the local tab through rb_layout_music_type_local and locate LocalMusicSelectFragment among the dialog's child fragments. Tapping the first row plays the song and shows btn_music_use, and I assert it is shown. The first use must add exactly one audio clip, and I check that before the second tap. The second tap must raise the toast and leave the count at one.

To find the dialog, I generalise shown() into a typed dialog(Class) lookup instead of writing a second loop. For the broken picture, I move the picker interaction into TimelineFixture.pickOne so ReplaceMediaTest can share it. pickOne adds the file to the media store and starts SelectMediaActivity with the editor's intent. It taps item 1, because the day header sits at 0, presses import, and relays the picker's real result code and intent to the editor. That lets the "无效视频" path be reached through the picker's own output rather than a guessed extra.

The static ROWS and SONGS lists outlive a test. Rows left behind would leak into the next test's queries, so tearDown must clear both. Any imports that become unused go too, such as Activity, EventBus, MusicInfo, NotifyEvent and PIPDataArrayBean. The remaining assertions stay as they were: the clip count of 3 and the unchanged first file path after the failed replacement.